When the language is changed during startup language setup, the server confirms it and the session records it, but the app's own locale stays unchanged. The UI keeps showing the old language until a restart. Choosing a language at startup should switch the app's locale immediately, the same way picking a language in Settings already does.

After the ChangeLanguageMutation succeeds, ProfileUpdateConsumer reads the language out of the mutation payload and passes it through the presenter's sessionStore and householdService. Nothing here updates the Android locale, which is why the change doesn't show up in the UI. The task says the Settings path already does this. I'll follow that pattern rather than invent a new mechanism. The language code comes from the same deviceFragment.language.fragments.languageInfo.code path that the success branch already dereferences. I convert it with LanguageUtils.toLocale and hand it, along with Nexx4App.instance's application context, to the same g.c.a.a.a.c helper. I believe that helper is what Settings uses, but I still need to check.

I'm placing the locale switch before the session store update. That way a null anywhere in the payload throws the same NullPointerException the existing comment describes, and doesn't leave the locale and the session out of step. I still need to confirm how toLocale handles an unknown or empty code. A test should mock a successful response carrying a code and check that the locale helper receives the matching Locale. It should also cover a null payload, where nothing gets dispatched.